Our Robolectric tests repeat the same setup code. HostTicketClaimTest has its own helper for advancing the main looper, while MainActivityTest spells out the same call inline. MainActivity is also built with a raw Robolectric builder in two places. Every test class extending GameRoom should share one way to idle the looper and one way to open activities.

Right now GameRoom.main() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then waits for the socket to connect. MainActivityTest's launcher test does the same thing with a launch intent. The looper-idling idiom, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), exists as a static idleFor in HostTicketClaimTest and is written inline in MainActivityTest. Anything that needs a different activity setup, or a different looper step, would have to be changed in several places.

I'll move idleFor(long millis) up into GameRoom, keeping the same signature so HostTicketClaimTest's existing calls resolve to the inherited method. That lets both subclasses drop their Looper and Duration imports, and MainActivityTest its shadowOf import. GameRoom takes the Duration import it now needs. For activities, main() and the launcher test will both go through GameRoom's open(Class, Intent) helper. main() passes null for the intent. I still need to check that open treats a null intent the same as the builder overload without one, and that it fully sets up the activity before main() reads its socket. Behaviour should not change, so the existing tests, including the 800 ms idle before checking the connect_error listener is gone, should pass as they are.